When the screen-lock service stops, the system lock screen stays switched off. The service disables it while running but never restores it. Once the service is gone, the device is left with no system keyguard. It should come back as soon as the service is destroyed.

Right now the start-up path obtains a KeyguardManager, creates a KeyguardLock named "IN" through newKeyguardLock, and disables the keyguard with it. A refusal there is only printed, and the service keeps running. The lock is held in a local variable, so nothing can reach it later. The teardown code at the end of the service unregisters things inside a try/catch but never touches the keyguard. The disable therefore outlives the service.

The fix is to keep the KeyguardLock in a field on the service and call reenableKeyguard on it at the end of teardown, after the existing try/catch so an exception there can't skip it. Calling newKeyguardLock again at teardown would be wrong, because re-enabling only works on the same lock object that did the disable. One edge case: if the service is destroyed before the keyguard code runs, the field is null. That path probably needs a look. A test should start and then stop the service and check that the system lock screen shows again.